The method-call tree handling in RestResourceHandler reads the sequence number and flowpath id out of the row array `ar` by bare positions, 8 and 7. That is hard to read and easy to get wrong if the row layout changes. These two reads should use the same named positions as the rest of the file, with no change in behaviour.

Right now, after the tree is filtered and its unique signatures are added to `list`, the code builds an entry for `mapForsetTempMap`. It keys the entry on `ar[8]`, the sequence number. The value is a two-element array holding `ar[7]`, the flowpath id, and the string "1". The bare positions say nothing about which field is which. If the order of the query output columns ever changes, this spot would quietly pick the wrong field.

The file probably already has named index constants such as `INDEX_SEQ_NUM` and `INDEX_FP_ID` for this row layout. I still need to check that they exist and equal 8 and 7. If they do, swapping the literals for them changes readability only. The map key and value stay exactly as they are. I should also look for other places that index `ar` by number. A test should confirm the map still gets the sequence number as its key and `{flowpath id, "1"}` as its value.